When the tab strip is filled with tabs, the selected tab is not scrolled into the centre, because the new tabs have no position yet. Also, centring while there are no titles can crash. The selected tab should be centred once the tabs have their positions, and nothing should scroll or crash without titles.

scrollToCurrentTab reads the child at mPosition in mTabsContainer and centres it using that child's left and width. Its guard only checks mTitles.size(), so a null mTitles throws, and the doc comment just asks callers to keep it non-null. When tabs are rebuilt, the new child views have not been laid out, so their left and width are probably still zero. Any centring done right away scrolls to the wrong place, and nothing scrolls again later.

I'll post a scrollToCurrentTab call onto mTabsContainer after the tabs are built. Posting after the existing per-tab work is simpler than adding a layout listener and then removing it. Since a posted call might run when mTitles is null, I'll add a null check to the early return and update the comment to match. A test should check that after the titles are set and layout has run, the selected tab ends up centred, and that a null or empty mTitles causes no scroll and no exception.